The element item binding does not let callers set its element by generic variable id. Data binding code that sets variables through that path has no effect on this item, so its icon and title never bind. The icon drawable is also loaded through a helper that should not be used here, when the standard AndroidX resource loading is wanted instead.

Today ElementItemBinding2 exposes setElement, which stores mElement, marks the binding dirty and leads to a pass that sets the icon and title together when the 0x3 dirty bits are set. There is no setVariable override, so any code that binds through the generic variable-id path cannot reach the element. I am adding setVariable that accepts id 29 as the element and passes it to setElement with a nullable cast. For any other id it returns false, which is how the caller knows the id does not belong to this layout. I still need to confirm that 29 is actually the BR id for element in this project. The icon is loaded with ResourceDrawables.getDrawable, and I am switching it to AppCompatResources.getDrawable, which takes the same context and resource id.

This matches the related binding, which moves from ColorResources to ContextCompat. A test should check three things. setVariable(29, element) returns true and, after pending bindings execute, the icon and title reflect that element. setVariable(29, null) also returns true. Any other id returns false and leaves the element unchanged.